NoticeType's getResId signals an unmatched branch with LazyInitException, which describes a lazy-initialization failure, not a missing case. It also takes EnumEntries from a local package. Exhaustiveness failures should raise Kotlin's standard exception, and enum entries should use the standard type, consistent with the other enums.

Today getResId maps each NoticeType constant to its raw sound resource, such as R.raw.notice_turin for TURIN. Its default arm throws unnamed.LazyInitException. That arm should only run if a value slips past the listed cases, so the exception's name misleads anyone reading a crash report. The file also imports EnumEntries from the unnamed package. Other enums in the project are being moved to kotlin.enums.EnumEntries, and CoroutineStart and KOTAttendanceInfoLoadTask switch their own fallback throws to kotlin.NoWhenBranchMatchedException. I'll use those same standard types here rather than keep local look-alikes, so one exception means "unmatched branch" everywhere.

EnumEntriesFactory stays imported from unnamed. I still need to check that it returns something assignable to kotlin.enums.EnumEntries. Each mapped case must keep its resource, and only the default arm's exception type changes. Since that arm can't be reached with a valid constant, a test should pin that every constant in values() returns a non-zero resource id without throwing. It should also check that fromValue round-trips each code.